The ad code on the home menu and the screens it opens (the two subject lists, the PDF screen and the about page) uses types and methods such as k_2, b_2, d_2, n_2, b(), i(), d(), c() and f(). Their meaning is unclear, so nobody can tell at a glance what checks whether an interstitial is ready, what shows it, or what runs when it closes. I want these screens to use the Google Mobile Ads interstitial API under its real names, with the same navigation behaviour, so the ad flow can be read, maintained and updated.

Today Home builds a k_2 in onCreate, gives it an ad unit id through f(), and loads it with c() using a request built by new d_2.a_2().d(). Before that, n_2.a(this, ...) runs with an empty callback. In onClick, the cases for id_op, id_opb, id_pdfop and id_abo share one pattern. If adHelper.b() is true, it calls i(), then passes a b_2 to d() whose A() override starts subjectList, subjectList_b, qawaidi or about_bac. Otherwise the screen starts at once. The comments describe this in terms of b(), d() and A(), which tell a reader nothing.

The problem is readability, not behaviour. From how they are used, these calls line up with the Mobile Ads interstitial lifecycle. b() is probably isLoaded(), i() is show(), and d() with a b_2 is setAdListener() with an AdListener. A() is onAdClosed(), f() is setAdUnitId(), c() is loadAd(), the d_2.a_2().d() chain is AdRequest.Builder().build(), and n_2.a is MobileAds.initialize. Each call is replaced by its named counterpart, and the control flow stays exactly as it is. The branch tests, the order of the calls, the activity each case starts and the break after each case all stay the same. Keeping the ad unit id string unchanged also avoids any change in which ad is requested.

The code suggests another route: keep the m1 types and only rename the variables or add comments. That leaves the API opaque and ties the project to names nobody can look up. Wrapping the SDK in a helper class is a second option, but four screens already repeat the same few lines, and pulling them into a helper belongs in a separate change. A direct one-to-one rename is the smallest step that makes the code self-explanatory.

The same replacement has to happen in every screen that uses these types. That includes subjectList, qawaidi and subjectList_b, and probably about_bac and any other screen that imports from m1. In subjectList_b, onInitialized takes an s1.b_2 status, and that parameter has to become InitializationStatus with its import. The lambdas passed to MobileAds.initialize must still match its listener type. The build configuration probably needs a look to confirm the Play Services ads dependency is declared. Once nothing references the m1 types, any leftover m1 or s1 sources still need a check before anyone removes them.

There are a few edge cases to watch. In Home the override calls super.onAdClosed(), matching the old super.A() call. The override in the return paths of the other screens never called super, so I leave that as it is. The comments stating that adHelper must be created in onCreate before any tap or back press still hold, because the field is still dereferenced in onClick and returnHome. I only reword comments that named the old methods.

A test should pin down the navigation for each menu id. With no ad loaded, a tap on id_op, id_opb, id_pdfop or id_abo starts its activity at once. With a loaded ad, the activity starts only after onAdClosed fires. Because each case has a break, one tap starts only that case's activity. For the list and PDF screens, confirming the dialog should lead to Home and finish, both with and without a loaded ad.